Signing in sends the username and password as part of the request address, so they end up in the address itself and in whatever records addresses along the way. The login request should carry both values in the request body and keep only the login action in the address. The server must still receive each value encoded exactly once, so logins with spaces or non-Latin characters keep working. The empty-field warnings should not change.

Today, once both fields pass the empty checks, the click handler runs username and password through EncoderString.encode and appends them as user_un and user_pw to the api/index.php?action=login address. HttpAsyncTask then calls GET on it. To move the pair into the body, I build a list of name/value pairs for user_un and user_pw and have doInBackground call POST with the address and that list. I still need to confirm that the POST helper in Function takes a list of NameValuePair and form-encodes it. The address keeps action=login because the server probably routes on it. doInBackground only receives the URL strings, so I keep the pairs in a field on Login that the task reads.

The main edge case is double encoding. A form entity encodes each value itself, so the pairs must hold the raw text from before the EncoderString.encode calls. Otherwise the server would get a value encoded twice. A test should run a local HTTP server, enter "admin" and "secret", click the login button, and check that the request address is exactly /api/index.php?action=login and the body is exactly user_un=admin&user_pw=secret. That pins down both where each value travels and that it is encoded only once.